The HTTP support code calls Volley through meaningless one-letter names such as `s`, `a_2`, `f`, `e` and `a()`. It is hard to read, and it breaks against a standard Volley library that exposes `RequestQueue`, `HurlStack`, `BasicNetwork`, `NoCache` and `start()`. The queue factory and its companions should use the library's real public API, with unchanged behaviour.

`RequestQueueFactory.createQueue` takes a stack typed as `toolbox.e`. When that is null it substitutes `toolbox.f`. It wraps the stack in `toolbox.a_2`, builds an `s` with a `toolbox.s` cache, and calls `a()` before returning. The comment says that a null stack falls back to a default stack. The other names are unclear, so I map them onto Volley's public classes by how they are used: `BaseHttpStack` for the parameter type, `HurlStack` for the default, `BasicNetwork` for the wrapper, `NoCache` for the cache, and `RequestQueue` with `start()` for the queue. I keep the same flow, including the null default and starting the queue before it is returned. Callers holding an `s` will need their types updated.

This cannot be done in one file. `TagFilter` implements `t` with `a(p<?>)` and reads `request.b()`. It becomes `RequestQueue.RequestFilter`, `apply(Request<?>)` and `getTag()`. Other callers probably need the same treatment and I still need to check them. A test should check that `createQueue(null)` returns a started queue without error, and that a given stack is accepted.